The home feed adapter (`HomeAdapter`) does not build in its current form. It imports `Shelf` from the wrong package. It depends on a carousel snap helper from a framework module, and it calls helpers whose names, such as `d.a0.d.j_2` and `g.t.c_2`, are unclear. It also treats the second banner row as if it were a preference-settings list. I want the adapter to compile against the real shelf model and the standard RecyclerView snapping. The second banner type should be backed by its own banner adapter. Rows and banners should look and snap the same as intended, so the home screen can ship.

Right now the adapter mixes references that do not line up with the rest of the code. `Shelf` comes from `app.res.model.shelf`, while `Card` comes from `h.o.r.p0.shelf`, and the two shelf types need to be the same family. The horizontal staggered grid and the horizontal list both attach a `CenterSnapHelper` from a framework carousel package. The banner paths call `d.a0.d.j_2()` to get a snap helper, and `DEFAULT_INSETS` is built from `g.t.c_2(15f, 15f, 15f, 15f)`. Those names are unclear and give no hint of what they are supposed to be.

From the call sites the intent is readable. A snap helper attached to a `viewPager2` that has one or two banners per page should snap a page at a time, so `PagerSnapHelper` fits. The row carousels want items to settle centred, which `LinearSnapHelper` does without the framework dependency. The four-corner float constructor used for the default insets matches coil's `RoundedCornersTransformation`. I also change the return type of `getDefaultInsets()` to that type, so any caller probably needs a look. The landscape tablet case keeps `StartSnapHelper`, as it does now.

The second banner type is wired to `PreferenceSettingAdapter`. This happens both for the adapter instance and for the static `getCardHeight(dimens, 2, parent.width)` used to size it in expanded landscape. That pairing looks accidental: the bind path casts to the same class and calls `updateCards`, which is a banner concern. I switch both create and bind to a dedicated `BannerAdapter2`. That class has to exist with the same constructor shape of `cardHandler`, `dimens`, `num` and `width`, plus a companion `getCardHeight` and an `updateCards` method. Producing it is part of the same piece of work.

There are also API-shape mismatches. The code calls a free `flattenItems(shelf)` function everywhere. I would rather use it as an extension on `Shelf`, written as `shelf.flattenItems()`, so it lives with the model instead of being an unresolved top-level helper. That has to be defined on the `h.o.r.p0.shelf.Shelf` type. The view with `contentPadding` and `contentWidth` exposes them as Kotlin properties rather than Java-style setters, and `PortalShelf` has a `cardHandler` property. Inside `apply` a plain `cardHandler = cardHandler` would assign the view's property to itself, so I qualify the right-hand side with `this@HomeAdapter`.

I am keeping the behaviour otherwise equivalent. The item counts given to `indicator.bindBanner` and logged in `MLog.i` are the same flattened sizes as before. The per-page count stays 2 only when `expanded && landscape && !compact`. The indicator still goes `INVISIBLE` on tablet landscape when not compact. The banner bind for the first type still updates its cards from `shelfItems[0]` rather than the bound `shelfItem`; I am not touching that choice here. I am only changing how flattening is called.

For verification, the first bar is that the module compiles with the shelf model, extension and banner adapter in place. Beyond that, a test should pin down four things. Banner pages snap one page at a time on phones, and by start position on landscape tablets. The second banner's height uses the new adapter's card-height calculation in expanded landscape. The indicator count equals `flattenItems().size` for both banner types. A UI check that the portal shelf receives the adapter's card handler, and not null, would catch a self-assignment regression.